The memories list in this fragment arrives grouped by visualization state, but nothing on screen shows where one state ends and the next begins. The separator pass that should mark these groups does nothing and hands the list back unchanged. Users want a header before each state group (watching/reading, finished, pending, abandoned) that shows the state's name and how many memories it holds. The "in progress" label should follow the current type filter. The count should respect the active type and studio filters, so the headers agree with what the user has filtered for.

Today the scope.launch block in MemoriasFragment builds an ArrayList from memoryDao().findFilteredByUser and passes it to memoriasSeparators on Dispatchers.Default. That function is generic over T and returns its argument untouched, so no header rows are ever produced. To put a separator object into the same list as the UserProfile memories, the list cannot stay typed to the memory class. I therefore create it as ArrayList<Any> and make memoriasSeparators take and return ArrayList<Any> instead of staying generic. Whatever consumes nuevaListaMemorias, probably the adapter, still needs a look so that it can render mixed item types.

For each state from 1 to 4, I find the first item that is a UserProfile whose episodes equals that state, and I insert a StateSeparatorItem right before it. If a state has no items, I skip it. Because the data comes grouped and I loop through states in ascending order, each insert only shifts later items forward. Searching again by state after each insert is robust, since separators never match the UserProfile check. For state 1 the label depends on filtroEstado: "Todo" gets the combined watching/reading string, "Manga" gets reading, and anything else gets watching. States 2, 3 and 4 map to finished, pending and abandoned. I take the count from countMemorias(estado, estudioFilter, filtroEstado) rather than from the list, so it reflects the database's filtered totals. The Room query is one reason this whole pass stays off the main thread, and I update the comment to say so. requireContext() is called from the background dispatcher, so I need to check the fragment is still attached.

Tests should check that each separator sits directly before the first memory of its state, that no separator appears for an empty state, that the state-1 label follows filtroEstado, and that the count comes from the filtered database count.